The episode repository's fetch method is being renamed from fetchEpisode to a generic fetch, in line with the shared fetcher interface. EpisodePresenter still calls the old name, so it has to move to the new call to keep compiling. Download and removal behaviour must stay unchanged.

EpisodePresenter reaches the repository in two places. fetchAndDownload tells pageView to load the episode and then calls fetchEpisode, passing a FetchCallback<Programme> that downloads on success. The removal path first clears listItem if it is not null, then calls fetchEpisode again, and on success unregisters the presenter from downloadManager by the episode id. Other views, such as EpisodeCard, EpisodeSynopsisView and EpisodeFirstShownView, are moving to the generic fetch(FetchCallback) name, so I move this class the same way.

I keep it a pure rename. The callback types and their bodies stay exactly as they are, and the listItem null check and the listener removal do not move. I will not pull an extra abstraction into the presenter. I still need to look at the remaining users of the old name so they compile too. A test should mock the repository's fetch and check two things: fetchAndDownload starts a download on success, and the removal path removes the listener for the right episode id.